Annotations on loaded pages lose their print, hidden and locked states. When a document is opened, these three annotation flags are not read into the high-level annotation object. When it is saved, they are not written back. A user who loads a document, edits something unrelated and saves it can find annotations that no longer print, or that were hidden and now show, or that are no longer locked against edits. The high-level annotation should read and keep these three states, so they survive a load/save round trip unchanged.

At present, BaseAnnotation pulls only a few properties from the mid-level Annotation when it loads. It takes the rectangle into bounds, and for an MLLinkAnnotation it builds the click actions. On the way back out, projectProperties writes only the rectangle. The annotation's F flag set is ignored in both directions, so its PRINT, HIDDEN and LOCKED states are never part of the high-level model. Whatever the projection leaves in the mid-level object is all that governs those states.

I'll read getF().contains(...) for each of the three flags into boolean fields print, hidden and locked next to the bounds code. In projectProperties I'll write them back through a small helper that adds or removes one flag. I use add/remove instead of replacing the whole set because the set probably holds other flags this class doesn't model, such as noView or readOnly, and those must be left alone. This assumes getF() returns a live, mutable set and never returns null. That still needs a look, along with how a newly created annotation sets up its flag set.

The fields need declarations, plus getters and setters so users can change them. New annotations probably should default print to true, since a typical annotation prints. That default should be checked against the constructors elsewhere in the class. Tests should cover a round trip in which each flag is set on its own and together, each flag being cleared, and an unmodelled flag staying in place after projection.